The home screen misbehaves when its data arrives more than once. When a later home answer comes in, for example after a refresh, the template category tabs and their pages should show exactly the new categories. Tabs or pages from the earlier answer should not stay behind, and the old ones should not be mixed with the new. Separately, the shaking "hot" tag on the quick-link row should run once per row. Its animation should stop when that row is reused for another entry, instead of piling up running animations. Both behaviours need tests.

Two symptoms on the home screen share a cause: code that assumes it runs once is being run again. HomeMasterplateLayout.updateData builds the template tabs in the TabLayout (rvCategory) and a MasterplateItemFragment per category. If a second home answer arrives, the tabs' adapter and the fragment manager probably still hold what the first call created. The user then sees stale categories, or old pages next to new ones. HomeQuickLinkAdapter starts a shake animation on the hot tag when it binds a row. Nothing appears to cancel that animation when the holder is bound again, whether for the same entry or for a different one. Each rebind then adds another running animator.

For the template tabs, I want updateData to replace the state, not add to it. The tab adapter's data should be set to the new titles. The fragments from the previous call should be removed or swapped out so the activity's supportFragmentManager no longer holds them. Merely adding new tabs, or keeping a cache keyed by position, would leave pages for categories that no longer exist. Replacing is simpler and matches what the server says. I still need to check how the pager adapter tracks its fragments, because a fragment-state adapter can keep old instances unless their ids change.

For the hot tag, the holder should own its animator. On every bind it should cancel whatever is running on that view first, then start a new one only if this entry shows the tag. I prefer that to cancelling only in onViewRecycled. A holder can be rebound in place without being recycled, and that is exactly the path that leaks here. Binding the same hot row twice must leave one animation running. Binding the holder to an entry without the tag must leave none.

The tests go into MainActivityTest. The first test hosts a HomeMasterplateLayout in a bare AppCompatActivity and calls updateData with two categories and then with one, idling the main looper in between. It checks that the tab titles and the MasterplateItemFragment titles are both exactly the single new one. It starts the stub server because the pages will try to load templates. The second test creates a holder from HomeQuickLinkAdapter and counts running animators through AnimationHandler.getAnimationCount, reached by reflection. It compares the count against a baseline taken before binding, so animations started elsewhere do not disturb it. It binds position 0 twice and expects one extra animation, then binds position 1 and expects the baseline again.

Other parts of the project change alongside this, including upgrade tests and a nullable map in UserEntity's parcel constructor. I keep those apart from the home-screen fixes.